The marketing list screens (campaigns, coupons, and the product picker built on the same base) reduce every record to a string array of {id, text, tag}. Subclasses and pickers then have to recover state by array index, and the picker tracks its products in a separate list next to the rows. The multi-pick screen also uses the platform's stock ListView checked rows. I want these screens to keep their real data beans, show each row in the app's own layout, and let the product picker keep its checked state on the items themselves. Behaviour should otherwise stay the same.

Today MktListAct is a non-generic BaseActivity. It holds a ListView, an ArrayAdapter<String> built from rowLayout() (android.R.layout.simple_list_item_1 by default), and two parallel lists: data, a List<String[]>, and texts, which holds row[1] for each row. query() must return Observable<List<String[]>>, so every subclass flattens its beans into arrays. The static helper campRows builds {id, "name\nstart ~ close", campaignType} for campaigns. CheckBox_Act goes further. It keeps its own products list beside data, switches the ListView to CHOICE_MODE_MULTIPLE from inside query(), and in onLoaded() re-applies setItemChecked by matching data.get(i)[0] against the ids in the "list" extra. The checked state therefore lives in the ListView, not in the beans. The picker's result has to be rebuilt by lining the checked positions up with products.

The root problem is the String[] row contract. I'll make the base class generic, MktListAct<T>. data becomes a List<T>, query returns Observable<List<T>>, and subclasses give the row's text through an abstract text(T). They can also override checked(T), which returns false by default. The helper becomes campText(ListBean), which keeps the same "name\nstart ~ close" format. I'll add a shared CAMPS function that unwraps MktListBean into its ListBean list, returning an empty list when the bean or its list is null, as campRows did. onLoaded() goes away, because the picker no longer needs a post-load hook. It can mark each bean with setCheck during the map step, using the same "list" extra.

I could keep the ListView and swap in a custom BaseAdapter. But the ListView's own choice mode is what spreads the checked state away from the data, and I want the row layout to be app-owned. So I'll move to a RecyclerView (rcyMkt) with a small generic MktListAdapter. It inflates rowLayout() and binds a CheckedTextView with id tvMktName from text() and checked(). It reports taps through an onItemClick callback that forwards to onRow(position). The default row becomes R.layout.item_mkt_list, and the picker uses R.layout.item_mkt_check. Both layouts need a tvMktName CheckedTextView. While I'm rewiring the views, I'll bind them with ButterKnife: title_text, tv_right, lay_empty and rcyMkt. Back and right clicks go through one @OnClick handler, which replaces the findViewById calls and lambdas.

Edge cases. The empty view still toggles on rows.isEmpty(). Everything that read data.get(i)[0] or [2] has to switch to bean getters, and that includes the campaignType tag that campRows used to carry. The adapter captures the position in onBindViewHolder, so a tap after a reload uses the bound position. That is fine as long as every data change goes through notifyDataSetChanged. In the picker, a tap now has to flip the bean's check flag and refresh, because nothing toggles it automatically anymore. The result extra must still be an ArrayList of the checked ListBeans.

What else changes: every subclass of MktListAct needs a type argument, a typed query() and a text() override. The campaign screens probably map through CAMPS and campText. The layout behind the activity must offer rcyMkt instead of lvMkt and keep lay_empty as a TextView, because the binding casts it. The adapter's view holder relies on the ButterKnife binding for tvMktName.

To test, I'd confirm that each list shows the same row text as before and that the empty view appears for an empty response. Tapping a row should still open the editor with "id", and the 889 event should still reload the list. In the picker, ids passed in "list" should start checked, a tap should toggle a row, and the returned "list" should hold exactly the checked beans.